The upcoming-bookings fragment builds its request body and handles the booking response through two types, `fb.n_2` and `kh.b0_2`, whose names say nothing about what they are. Other screens, such as the swapping booking list and the overview screen, are moving to Gson's `JsonObject` and Retrofit's `Response` for the same work. This fragment should use those same standard types in both of its booking-loading paths. That makes it readable alongside its siblings and keeps it consistent with the rest-API client. The screen's behaviour should not change.

Today the fragment has two nearly identical loaders. Each runs inside a runnable, builds a parameter object of type `n_2`, and hands a `BackgroundWorker.TaskHandler` to the worker. The first loader uses `createWithMessage` and the second uses `createWithTitleRes` with `R.string.please_wait`. In each handler, `doInBackground` returns `EVSPSingleton.getRestApi().upcomingBooking(params).execute()`, typed as `b0_2<ArrayList<ChargerBookingDetailsModel>>`, and `onSuccess` receives that same type. What `n_2` and `b0_2` are is unclear from their names. From how they are used, they behave like a JSON request body and an HTTP response wrapper.

The need is consistency and legibility. The swapping `BookingListFragment` and `OverViewFragmentFour` are moving to `com.google.gson.JsonObject` and `retrofit2.Response` in the same pass. The `upcomingBooking` call is probably declared against those types, or is being moved to them, so this fragment has to follow. Otherwise the generic parameter of the task handler and the type of `params` stop matching what the API returns and accepts. That still needs a look on the interface side.

I am keeping the change narrow. I swap the two imports for `JsonObject` and `Response`, and I retype the `params` locals and all six generic uses in both handlers. I am not merging the two loaders, even though they duplicate nearly everything, and I am not touching the worker factory calls. Both are already the named `createWithMessage` and `createWithTitleRes`, unlike the overview screen, which called `BackgroundWorker.f` before moving to `createWithTitleRes`. Collapsing the loaders would change which progress message each one shows, and that is a behaviour change I don't want mixed into a type cleanup.

There is one thing I can't ignore. The body is still filled with `params.u`, `params.v` and `params.x`. Gson's `JsonObject` exposes `addProperty` overloads for booleans, numbers and strings, and that is what `BookingListFragment` switches to. Retyping `params` alone therefore leaves those calls needing conversion. They need a check in this file, and possibly elsewhere in the same change, before this builds against real Gson. The mapping looks direct: `u` carries the booleans (`IsCorporateTab`, `IsUserTab`), `v` carries the integers (`ActionID`, `MasterRoleId`), and `x` carries the string-ish values (`OrganizationId`, `CreatedBy`).

The surrounding logic stays as it is. `MasterRoleId` is still parsed with `Integer.parseInt` without a catch inside the runnable, as the existing comment points out. The current list and `bookingIdArrayList` are still cleared before the response status is checked, so a non-OK response still leaves them empty. I am not altering either of those here. The `onError` paths are also left alone.

A test should show that the request body sent for upcoming bookings has the same keys and JSON types as before. In particular, the two tab flags should be booleans, `ActionID` should be 2, and `MasterRoleId` should be an integer. Both loaders should deliver a successful `Response` body into the list, and a non-2xx `Response` should leave the list empty, as it does now. A compile check across the fragment and the rest-API interface is the first gate, given the remaining `u/v/x` calls.